The game booster service manager is unreliable right after it is constructed. Registering the lock-screen, unlock and home-key listener can run before that listener object exists. When that happens, the session does not end on screen-off or the home key, and the top activity is not rechecked after unlock. Separately, the feedback service connection in the manager and in the optimization settings screen can crash if the system reports a connection with a null name or binder. Both should behave predictably from the first moment, and tests that build and destroy the manager should be able to rely on that.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In GameBoosterServiceManager, lockScreenReceiver is declared far down, after the icon-fetching code and well after the init block. The init block calls start(), and start() has the handler thread register lockScreenReceiver straight away. The handler thread runs on its own schedule, so the registration can read the backing field before the constructor has reached the receiver's initializer. At that point the field is still null, even though its declared type is non-null. The result is a registration with null or a crash, depending on timing, and it probably explains some test flakiness around creating and destroying the manager.

The smallest fix is to move the receiver declaration above the init block and leave a short comment saying why it must stay there. The receiver body stays the same. ACTION_USER_PRESENT still posts MSG_TOP_ACTIVITY_CHANGED. ACTION_CLOSE_SYSTEM_DIALOGS stops the session only when the reason extra is "homekey". ACTION_SCREEN_OFF always posts MSG_STOP_BOOSTER_SERVICE. I could instead make the field lazy or delay the registration, but that changes when and where the object is built and adds machinery. Reordering keeps the current behaviour and only makes the order explicit. The receiver reads handler only when a broadcast arrives, not when it is built, so handler need not be initialized before it. I need to check that handler is set before the first broadcast can arrive.

The second problem is in onServiceConnected on feedbackConnection. It declares ComponentName and IBinder as non-null. Kotlin then inserts parameter null checks on this override of the Java interface, so a null binder from the framework, or from a test shadow, throws before the body runs. IFeedbackControl.Stub.asInterface already accepts null and returns null, and the code already handles that with optimizeVersion?.let. Marking both parameters nullable is therefore enough. The same change belongs in the serviceConnection of SettingsOptimizationDetailFragment, which already returns early when the interface is null. I am leaving onServiceDisconnected alone for now.

Tests should cover these cases:
- Constructing the manager registers a real, non-null receiver.
- A screen-off broadcast right after construction stops the session.
- A close-system-dialogs broadcast stops the session only with the "homekey" reason.
- A null binder passed to the feedback connection does not throw.

BootReceiverTest should idle the handler looper after onDestroy, so the work the manager posts during teardown runs inside the test.